The notification screen's click handling and comment-list loading carry explicit casts around the jump id, the notification id and the parsed comment list. They look redundant and add noise and warnings. I want them cleaned up with no change in what is passed or stored.

Right now, in the click handler's case 12, the value of `bean.getjunpId()` is cast to long before it goes into the "corpId" extra. `bean.getId()` is cast to int before `markRead`. When a refresh or page load returns a non-empty list, `transBean.data.list` is cast to `ArrayList<ListCommentNotificationBean>`. If the getters already return those types and the list field is already declared as that ArrayList, all three casts are no-ops. Removing them only makes the code honest about the types.

The risk is the "corpId" extra. If `getjunpId` returned an int, dropping the cast would store an int extra, and a receiver that reads it as a long would get its default instead. So I check the return types of both getters and the declared type of `data.list` first, and I remove a cast only where the types already match.

No other file needs to change. The comments above the "corpId" extra and the list assignment mention widening and the ArrayList cast. They probably need rewording, since those casts will no longer be in the code. A test should confirm that tapping a type-12 notification still opens `CompanyIndexUI` with the right long "corpId". It should also confirm that the tapped item is still marked read and that a non-empty load still fills the list.